The start-up and view-model code is hard to read. Names such as `clearSession`, `setDialogState`, `remoteConfigRepo`, `dispatcher`, `someConfig` and `borderParams` don't say what they hold or do. The retry routine also copies its argument into a redundant local. Rename things so each name matches its purpose, and remove the leftover indirection. Behaviour must not change, so later maintenance of the launch flow is less error-prone.

In `RetryInitialization`, `retryCount` is copied into a local `count`. That local feeds the `>= 2` check, the debug log and the recursive `RetryInitialization(count + 1)`, and it adds nothing. I'll drop it and use `retryCount` directly, which leaves the retry limit and the log text the same. The `finally` block calls `clearSession(null)`, but that function doesn't touch a session. It sets `_loadingState` to the given state unless it is already `LoadingState.Done`. Its own doc comment calls it ending a start-up attempt, so `endLoading` fits. Its body stays as it is, so every retry path still resets loading the same way.

In `MainViewModel` I'm renaming for accuracy. `remoteConfigRepo` holds an `AppVersionRepository` and becomes `appVersionRepository`. `dispatcher` is a `NetworkClient` and becomes `networkClient`. The flow `announcementFlow` means "main screen ready", so it becomes `mainScreenReady`. `someConfig` becomes `screenSecure`, and the `screenFlagFlow` lazy wrapper goes away. `borderParams` becomes `updateDialogStep`, and `setDialogState` becomes `setRefreshState`. Every caller in other files has to follow, and the type behind `BorderParams` probably needs renaming too. Anything that used `screenFlagFlow` or the `userRepository.dataSource` member still needs a look. Since no behaviour changes, existing tests around the retry count and loading-state reset should pass once they compile against the new names.